Code that builds movie deep-link intents and looks up app services goes through several differently named helpers that do the same job. Some call sites use one intent-URI builder and others use another. Service lookup is spread the same way across more than one loader class. That makes the code hard to read and search, and it is easy to pick the wrong one. All callers, starting with the movie ask-and-answer router, should use one shared intent helper and one service loader. The URIs, login checks and toasts users see must stay the same.

`MovieAskAndAnswerRouterImpl` builds every intent the same way. It creates an `android.intent.action.VIEW` intent and sets its data from `IntentFactory.buildUri`, which takes a path and then alternating key/value strings. The question list uses "movie/questionlist" with "mid", and the question and answer pages use "id". The question editor always sends both "movieId" and "questionId". The answer editor always sends "question", even when it is null, and adds "answer" only when `TextUtils.isEmpty(answer)` is false. The sign-in intent passes an empty `String[]`. Both edit methods first fetch `ILoginSession` through `AppServiceLoader.load(context.getApplicationContext(), ...)`. If `isLogin()` is false, they show a toast and return `createLoginIntent()`.

The router has no functional bug. The problem is that the same helpers go by too many names. Elsewhere the intent builder is `IntentUtils` or `IntentNavigator`, and service lookup is `ServiceFinder.getService` or `ServiceLoader`. Other modules are moving onto `MovieIntents` and `ServiceLoaderFacade.load`. This router is one of the holdouts, so I am moving it over too.

I am keeping this a straight swap of the owning class. Every call keeps the same shape: the same path strings, the same key order, the same varargs, and the same application-context argument to the loader. The code suggests two bigger options. One is to build `Uri` objects inline with `Uri.Builder`. The other is to inject `ILoginSession` into the router instead of loading it on each call. Either would change encoding or lifecycle behaviour I have not checked, and would mix a behaviour change into a naming cleanup. The method signatures stay the same, so the `PatchProxy` dispatch blocks and their hash strings do not need to change.

The main risk is whether `MovieIntents.buildUri` treats its arguments exactly as `IntentFactory.buildUri` did, and that still needs a look. The answer editor can pass a null `question` value. The sign-in call passes an empty array and should still produce a URI with no query pairs. Scheme, host and percent-encoding of values like question and answer text must also match, or deep links will quietly stop resolving. Likewise, `ServiceLoaderFacade.load` should return the same `ILoginSession` instance the old loader returned, and should not return null where the old one threw, or the other way round. The cast and the `isLogin()` call assume it returns a usable instance.

Beyond this file, the other call sites need the same treatment. Examples are `resolveLong` in the answer reply activity, the param getters in the movie detail activity, and the upcoming fragment's service and intent calls. After that I should check whether `IntentFactory`, `AppServiceLoader` and the other old names still have callers. If none remain they can go. If some do, they should probably delegate to the new helpers for now so the two paths cannot drift apart. Build files or module dependencies may also need updating if the new helpers live in another module.

Tests should pin down the exact data URI of each router method for fixed ids: path, key order and values. That includes the always-present "questionId" in the question editor. For the answer editor, tests should cover three cases: an empty answer (no "answer" pair), a non-empty answer, and a null question. The sign-in URI should carry no query pairs. With a stubbed logged-out `ILoginSession`, both edit methods should return the sign-in intent. With a logged-in session, they should return the edit intent.